The player callback reads and writes VideoPlayerView state through static helper accessors, such as getPlayer, getHandler, getProgressRunnable and setLeftHandle/getLeftHandle. Those public fields can be used directly. The goal is simpler callback code that keeps working now that the progress runnable is reworked, with playback, progress posting and left-handle seeking all behaving as before.

Today PlayerSingleCallback reaches into VideoPlayerView through static helpers: VideoPlayerView.getPlayer(holder), getHandler, getProgressRunnable, setLeftHandle and getLeftHandle. VideoPlayerView already exposes mHandler and progressRunnable as public fields, and progressRunnable is now a PlaybackProgressRunnable that reads holder.player and holder.mHandler directly. The static accessors are just indirection, so I'll have the callback use holder.player, holder.mHandler, holder.progressRunnable and holder.leftHandle as fields. I still need to confirm that player and leftHandle are public on VideoPlayerView. Once nothing calls the helpers, they can probably be dropped.

Behaviour should not change. When the player is playing, the callback posts progressRunnable. Otherwise it returns. In the seek path it stores the float as leftHandle and then calls seekToLeftHandle with that value. A test should check that a seek callback updates leftHandle and seeks to it. It should also check that the progress runnable is posted only while playing.